The app's tests can't simulate the device losing its connection. Because of that, we can't check what happens when a request fails offline: that the ads session gets requested again later, and that a failed sign-in succeeds on the next start. Tests should be able to go offline and then come back online.

TestApp is the shared Robolectric helper for the job tests. Today it drives the main looper through settle(). Nothing in it lets a test make the network unavailable, so every failure path in network requests goes untested. The new tests need two things. One is that the ads session stays null after an offline start and fills in after a tap once online. The other is that an offline sign-in leaves the user id empty, the looper goes idle with no retry, and a later start signs in. To get there, I'll take the ConnectivityManager from RuntimeEnvironment's application and use its shadow to mark the default network inactive and clear the active network info.

I'll return a closure instead of adding a separate online() method. The closure captures the NetworkInfo that was active before going offline and puts it back, along with the default-network flag, so each test gets back exactly the state it started with. Whether the app's request code actually checks activeNetworkInfo still needs a look. Otherwise, clearing it wouldn't make requests fail.